The Polaris IPC and Unity process code logs through a class named `Logger2`, a name that says nothing about what it is or where it belongs. Callers should use a logger named after the Polaris layer, `PolarisLogger`. Logging behaviour and message text must stay exactly as they are.

In `UnityProcessListener`, `onProcessDestroyed` and `onProcessCreated` write debug lines through `Logger2.InfoLogger.logDebug`. When the destroyed process is "main", `onProcessDestroyed` also calls `logError` through a null cast to `Logger2.ErrorLogger` and then reports the toggle state. `UnityProvider`, `PolarisIpcFacade`, `IpcDispatcher` and `IpcReceiverRegistry` use the same class. The only problem is the name, so I am treating this as a mechanical rename across every caller. I am not adding an alias or a wrapper, which would leave two names for the same logger.

Here I swap only the type name. The odd null-cast form of the error call stays, and I am not changing its behaviour in this rename. The "main" check, the message strings and the `TrackEventReporter.reportToggleState` call stay exactly as they are. This file's import of the logger probably has to change as well, like the import in `UnityProvider`. I still need to search the rest of the project for any leftover `Logger2` references. The check afterwards is that everything compiles with no `Logger2` references left, and that log output is unchanged.